The table view only loads its next page when the user scrolls its body. A table whose first page doesn't fill the visible area, or one placed in an outer scroll view where it grows with its content, never scrolls, so later pages never load. Such tables should still show every row.

Right now the body scroll view checks for more data only in onScrollChanged. It calls loadNextPage when the scroll position plus the viewport height comes within two rowHeight of the child's height. If the content is shorter than the viewport, no scroll event ever fires. The same happens when the table sits as wrap_content inside a ScrollView, because the body grows to fit its rows and never scrolls. The trigger for paging is simply missing in both cases.

I'll pull the near-end test into a helper and also run it after layout. Layout happens again after each page is added, so it will keep loading until the content passes the threshold or loadedRows reaches adapter.getTotalRows(). That limit check, plus a null-adapter guard, keeps it from looping forever. I'll post the load call rather than run it inside onLayout, so I'm not changing children mid-layout. The test should wrap the table in a ScrollView, idle the main looper a few times, and assert that all 45 rows end up loaded.